The local variable names in the Skill class's battle code don't say what they hold. In the scene-clearing branch, the scene's MP amounts are called "battleField". In the event packer, the 16-int event record is called "buff". In triggerSkill, the lasting-effect array is called "misc". Two comments also refer to "chobj" when the hit array from computeHit is meant. Readers keep having to work out what each array is. The names and comments should describe their contents, and behaviour and the event record layout must stay exactly the same.

In the case -2 branch, Skill calls caster.target.scene.use. It then takes the int array from getEffectAmounts and puts elements 0 and 1 into the incMp and decMp slots of a new event. That array is named battleField, which suggests a grid of units, not two MP amounts. I want to call it amounts, because that is what the getter returns. The usage stays the same: index 0 goes to incMp and index 1 goes to decMp.

newEventRecord fills a fixed 16-int array in parameter order and returns it. The existing comment already says the playback side reads it by position. The local is called buff, which reads like a buffer or a status buff. That second reading is confusing in a file full of status effects. Renaming it to record matches both the method name and the comment. I will keep every index assignment and the array size of 16 exactly as they are, since the layout is the contract with playback.

In triggerSkill, both the action-1 branch (HP damage) and the action-3 branch (MP loss) call getCurrentEffect. They read indices 5 and 6 to pick the source unit through pickSlot, and index 3 as the percentage applied to the source's level. The array is named misc in both branches. status fits better, since it is the target's current lasting effect. The explanatory comment mentions misc[5], misc[6] and misc[3], so it must change along with the code or it will point at a name that no longer exists. The worked example of a level 30 source with 50 giving 15 stays valid; only the array name in it changes. The clamp for results of 0 or less stays as written. It sets the value to -1, which the comment describes as costing 1.

The comment above applyEffect and the comment in the case 4 branch both say chobj[...]. Inside applyEffect, however, the array from computeHit is already named hit, and the comment just below it uses hit[4], hit[1] and hit[5]. So the "chobj" references are simply stale. I'll change them to hit[3] and hit[0] to match the code around them. Case 4 attempts its extra effect only when isDead is false, applyEffect returns true and then a skill.chance roll succeeds. Whether "reports that hit[0] was 0" accurately describes that return value probably deserves a check against applyEffect's body. I am not changing that wording here, only the name.

The alternative would be to bring in named constants for the record and effect indices. That would be a larger change across the file and possibly the playback reader. It would also make the positional layout easier to disturb by accident, so plain local renames are the smaller and safer step. None of these names leave their method, so nothing else in the project needs to change. The two triggerSkill branches declare their arrays in separate blocks, so giving both the same new name cannot clash.

Since this is a pure rename, a test should pin down that behaviour is identical. Scripted battles covering scene clearing, a case 4 skill, and turn-start damage and MP drain should produce byte-for-byte identical 16-int event records in the execution queue, before and after the change. The test should use a fixed Dice seed if one is available.